Plugin screens are hosted inside the map's bottom sheet, but a plugin fragment or view has no reliable way to reach the bottom sheet's behavior so it can expand, collapse or observe the sheet. Each caller would need to know the host layout. We want a shared way for any view inside the sheet to get that behavior. If the view is not actually inside the map bottom sheet, it should fail loudly rather than quietly do nothing.

This file already imports BottomSheetBehavior and sits where plugin wiring lives: dependency providers, deep link handling, and the mapping of TelvaTiaStatusStep into the plugin's status steps. Nothing here yet gives a view access to the host sheet. The sheet is probably a LinearLayout whose id is map_bottom_sheet in the common resources module, so I import that R and LinearLayout. I considered passing the behavior down through the dependency provider. That would add host state to the plugin contract, though, and a view can simply find the sheet by walking up its own parents.

I'll write a tailrec extension on nullable View. It checks the current view first, so it also works when called on the sheet itself. It matches on both type and id, since an unrelated view that is not a LinearLayout could carry the same id by accident. Otherwise it recurses into parent cast as View; a ViewParent that isn't a View, like ViewRootImpl, ends the walk as null. When null is reached it throws IllegalArgumentException instead of returning null. Callers then don't need null handling, and a misplaced view shows up at once. Callers should still call it only after attachment, because a detached view has no parent and will throw. Tests should cover four cases: a nested child finds the sheet, the sheet itself resolves, a view with no ancestor sheet throws, and a LinearLayout with another id is skipped.